The ItemAnimationListener interface declares its animator parameters with an unclear single-letter type, `x`, imported from android.support.v4.view. Implementers cannot tell what they receive. The callbacks should use the real support-library animator type, ViewPropertyAnimatorCompat, so the interface reads plainly and matches the rest of the animation code.

Right now ItemAnimationListener has four callbacks: onRemoveStarted and onAddStarted, plus onRemoveAnimation and onAddAnimation, which take a RecyclerView.ViewHolder and an animator typed as `x`. The animator is clearly the one the item animator is driving, but the name says nothing. ViewPropertyReset is getting the same treatment: it now calls ViewCompat and ViewCompat.animate(v).setInterpolator(...).setStartDelay(...), and ViewCompat.animate returns a ViewPropertyAnimatorCompat. So I type both animation callbacks with ViewPropertyAnimatorCompat and import it from android.support.v4.view.

This changes only signatures and imports. The method names and their order stay as they are. Every implementer of the interface and every caller that passes an animator probably refers to `x` too, and each of those needs a look and an update so it compiles against the new type. No test checks behaviour here. A build that compiles all implementers and callers is the real check, though an animator test could confirm the listener gets the same animator that ViewCompat.animate returns.